Each Robolectric test class has its own private way of faking a logged-in user. The copies store different preferences. The alarm test's copy stores only islogin, id, statetype, vuid and zid. Others also store name, phone, pwass and so on. So a screen can behave differently depending on which test logged in. Logging in a seed user should store everything a real login stores, the same way in every test class.

Right now AlarmTest.login(account) walks server.table("users"). For the matching account it sets islogin and writes four integer keys: id, statetype, vuid and zid. DutyTest and BusinessTest each write a longer fixed key list, and only BusinessTest adds pwass. ForumTest already has a static login(server, account) that copies every column of the user row, turning Long values into int. That last approach is the right one, because a fixed key list goes stale whenever the seed or the app's login gains a field.

I'll make that helper the single shared one on App as App.login(server, account). It gets the application through RuntimeEnvironment, copies every column with the Long-to-int conversion, and also stores pwass from the row's password, as BusinessTest did. Then I delete the private copies and switch callers like callOfTenSecondsRecordsTheAlarm and policeSeeTodaysAlarmsOfTheirStation to it. Any imports that become unused can go too.

One edge case: islogin is set even when the account is missing. That matches the old ForumTest and DutyTest helpers but not AlarmTest's, which only set it on a match. The existing tests, including the police and citizen cases, should keep passing unchanged.